The XML that SwiftToolkit writes out from a JDOM element is malformed whenever an attribute value or element text contains characters such as &, <, > or a double quote. The output should be well-formed XML that parses back to the same values.

Right now the serializer in SwiftToolkit builds the XML string by hand with a StringBuilder. It appends each attribute as name="value" using attribute.getValue() verbatim, and it appends the element's text right after the opening tag with no processing. A value like a&b or x<y, or an attribute containing a quote, therefore gives broken markup, or markup that closes the attribute early. I'll add a small private static helper that replaces &, <, > and " with their entity references, and I'll call it both for attribute values and for text. Ampersand has to be replaced first, or the ampersands in the new entities get escaped a second time.

Using one helper for both places keeps this simple. Escaping quotes inside text is harmless. Child content is already serialized recursively, so it must not be escaped again. Apostrophes don't need handling because attributes are always wrapped in double quotes. A test should check that an element with text a<b&c and an attribute value containing a quote serializes to escaped output and parses back to the original strings.